When a home feed row's avatar fails to load, the image view shows nothing instead of the intended fallback head picture. The failure placeholder should apply to the avatar requested for that row, so broken or missing face URLs still show a sensible default.

In the home event adapter's getView, I build a fresh BitmapUtils per row, call display on holder.holderimg with entity.getFace(), and only then call configDefaultLoadFailedImage with R.drawable.testhead. The comment there already admits the failure image is set after display. So the request already in flight probably picks up the display config as it was at the time of the call, without the failure drawable, and that instance is thrown away afterwards. The configuration never reaches any request that matters. The fix is to swap the two calls so the config comes first, and to correct the comment.

I could share one BitmapUtils with a fixed config across rows. But that changes lifetime and caching behaviour, and the smallest correct fix is the ordering. The same after-display mistake exists in FindAdapter, MyPartyAdapter, ProductDetails, SignDetails and every branch of HomeChatAdapter, so they get the same reorder. In the chat image branches, holderimg was already displayed after the config and already used the face fallback. That needs a look. A check should confirm that a bad face URL leaves the testhead drawable in the view.